Rounded-corner image loading in ImageLoaderUtils relies on a corner transform class in the com.brinevo.xmzj package. Other parts of the app now use a shared rounded-corners transform from app.main, so this helper should use that one as well. Corners stay 10dp with launcher-icon placeholder and error images.

At present loadImgeCorner builds a GlideRoundTransform with a 10dp radius from ConvertUtils.dp2px(10). It then loads the url with R.mipmap.ic_launcher as the placeholder and error image and casts the View to ImageView. The home fragment and the new roundImgUrl binding adapter already use app.main.RoundedCornersTransform. Keeping a second transform class here means two corner implementations that can drift apart. That old class may also be going away. Each call site constructs RoundedCornersTransform with a single pixel-radius int, so I can swap the import and the constructor and leave the rest of the call alone.

The ImageView cast and its ClassCastException behaviour stay as they are. Switching the signature to take an ImageView would be cleaner, but it would touch callers I have not checked. I still need to check whether anything else imports GlideRoundTransform before deleting it. I should also check that RoundedCornersTransform rounds all four corners the same way the old class did. A test should confirm the loaded image comes out with 10dp corners and that the launcher icon appears on a bad url.